When several HTTP requests run at the same time, the "请求较慢，请稍等" slow-request loading prompt behaves wrongly. A new request discards the pending timer of an earlier one. The first request to finish hides the loading indicator even while other requests are still in flight. As a result, slow requests can go without a prompt, or the prompt vanishes while something is still loading. Each request should get its own 5-second slow prompt, and the indicator should stay visible until every outstanding request has finished.

Today HttpService keeps a single loadingTimer for all requests. When a request starts, any existing timer is cleared and replaced with a new 5000 ms setTimeout that calls showLoading. In complete, it clears whatever this.loadingTimer holds and calls hideXloading unconditionally. With overlapping requests this breaks in two ways. Starting request B cancels request A's timer, so a slow A never shows the prompt on its own. Request A finishing clears B's timer and hides the indicator while B may still be running.

I will capture the timer in a local val inside the promise body, so that each request's complete callback clears exactly its own timeout. That handles the timer half. Hiding is shared UI, so it needs a count: I will add a private pendingCount that goes up when a request starts and down in complete. I will call hideXloading only when the count reaches 0. A list of timers would also work, but a counter is enough, because the only question is whether anything is still pending. I will still assign loadingTimer so that the public field keeps holding the most recent timer for any outside readers, and I will update its comment to match. Callers that clear it probably need a look.

This relies on complete firing exactly once per request, on both success and failure, and I believe it does. If a request were ever started without reaching complete, the count would stay above zero and the indicator would never hide, so it is worth checking that no early-exit path skips it.

A test should run two overlapping requests. It should check that the earlier one's timer is still live after the second starts, and that the indicator stays up until the last one completes.